Operators that finish early, namely limit, takeUntil and takeWhile, send onCompleted downstream a second time when the source later completes on its own. If concat sits downstream, that second completion subscribes the continuation again and its values come out twice. Each of these operators should complete exactly once.

When limit reaches its count, or takeUntil or takeWhile stop, each one already completes downstream itself. Its onCompleted still forwards unconditionally, though. So a source like of(1, 2) that keeps going and then completes produces a second completion. concat treats every completion as the signal to subscribe the next observable, so a Subject continuation gets subscribed twice and one onNext(9) shows up twice. The fix is to guard the source's onCompleted with state these operators already keep. limit forwards only while remaining is above zero, and the other two forward only if their completed flag is not set. I prefer this to deduplicating inside concat, because the bug is in the emitters and other downstream observers would be hit too.

While I'm at it, merge's outer and inner completion checks go under a shared gate so they can't both emit. throttle also flushes a pending value before it completes. The new test runs all three operators feeding concat into a Subject and expects exactly OnNext(1) then OnNext(9).